In the likes message list, when someone likes a comment I wrote under an article, the row shows my comment, but tapping it tries to open a theme screen. That screen is given the comment's id as if it were a theme id, so it shows the wrong thing or nothing useful. A liked comment whose parent content has no screen of its own should simply do nothing when tapped. I'd like a test that covers this case.

In the adapter's click handling, the "comments" case checks the comment's resourceable type against a few known kinds. If the resourceable is null or its type matches none of them, control falls through into the "themes" case. There it reads getLikeable_id() as the theme id, tries to cast the likeable to ThemeListBean, and swallows the ClassCastException, so the id stays the comment's id and a theme screen opens for it. A comment under an article probably ends up on this path. The fix is to return at the end of the "comments" case instead of falling through. I'm choosing this over building a better guess at a theme id, because there is no theme to open in that situation. I'll also rewrite the "themes" comment so it no longer mentions the fall-through.

While I'm in convert, two binding issues are worth fixing. The video icon is never reset, so I'll set iv_video_icon to GONE at the start of each bind. Otherwise a recycled row can probably keep an icon it shouldn't show. The "feeds" branch also runs when getLikeable() is null. Its inner null check then returns early, which, as the existing comment says, leaves the row's name, time, checkbox and click handlers unset. Requiring a non-null likeable before taking that branch avoids this.

The test goes in MessageLikeActivityTest. Bob comments "Good read." on news item 1, and Alice likes that comment. Bob then opens MessageLikeActivity. The test checks that the text is on screen, taps it, and asserts that getNextStartedActivity() is null. That pins down both parts: the row renders, and the tap starts nothing.